The video detail screens misbehave around switching, leaving and returning. Each episode switch leaves the previous media player unreleased. After the last episode ends, a tapped episode plays, but its seek bar may stay disabled. An episode number outside the list plays the first file while the grid highlights another, and with no details at all the fallback crashes. After the surface goes away, a seek-bar drag or the full-screen button can hit a missing player. The saved position can also leak into the next screen. Playback should keep working through all of these, and tests should cover each case.

In playVideo, the activity makes a fresh MediaPlayer on every call. The old one has only been reset by onCompletion or onItemClick and is never released, so each switch leaks a native player. The fix is to release any existing player before creating the next. The first new test checks that the first player reaches the END state after auto-advance, and that the second reaches END after a grid tap. It also checks that the tapped episode is V1 and that the seek bar is enabled again. The "没有更多视频" toast marks the point where the last episode has finished. The bar probably gets disabled somewhere around completion, which still needs a look, so the path that wires the seek-bar listener should enable it each time.

The surfaceCreated runnable parses num as 1-based. If list.get(num1-1) throws, it falls back to list.get(0), but adapter.setCheck has already been given the bad index, so the highlight and the playing file disagree. Also, when the list is empty because getData failed, the fallback inside the catch throws again. So the runnable should only pick a path when the list has items, and the fallback should also move the check to 0. The test opens "404" with num "2" and expects only the "获取数据失败" toast. It then opens "1001" with num "3" and expects item 0 checked, V1 playing, and V2 after auto-advance.

For the surface lifecycle, I add a small static helper that fires surfaceCreated or surfaceDestroyed on the fake holder's callbacks, and the play helper reuses it. In VideoDetailActivity2, surfaceDestroyed releases the player and nulls it. There, a recreated surface should call playVideo again when Constants.playPosition is at least 0, and onPrepared probably seeks back to it. Whether VideoDetailActivity behaves the same way needs checking. The seek-bar listener must check for a null mediaPlayer before seeking, and the full-screen sizing should leave the surface alone when there is no player. I could instead keep the player alive across surface loss, but detaching and reattaching the display is more fragile than releasing and replaying from the saved position.

Constants.playPosition is reset to -1 in onDestroy only inside the mediaPlayer != null branch. If the surface has already destroyed the player, a stale position survives into the next screen. Moving the reset ahead of the null check fixes that. The lifecycle test sends the activity to the background, then brings it back and recreates the surface. It clicks full screen, drags the bar to 500 and checks that the second player passes 1000 ms. It then destroys the activity after the surface is gone and expects the next screen's player to start below 1000.

For full screen, I set the shadow player's videoWidth and videoHeight to 640 by 480 through ReflectionHelpers. After a click on the full button, the surface's layout height should equal the display's widthPixels, because in landscape pHeight takes screenWidth. The width should be height times 4/3.

Finally, the activity builds paths as Urls.IMG_URL plus filePath. Defining V1 on BASE_URL was therefore inconsistent with V2 and would fail the new playing() comparisons. V1 and the gone and broken sources in playerErrorsAreTold should all use IMG_URL, so that the registered exceptions and media infos match the path the player is actually given.